Several fragments import subscription and purchase types under misleading aliases. For example, SubscriptionHandler is imported as SubscriptionPlanDialogListener and ShopDetailHandler as PurchaseViewModel. Readers are misled about what each type is. Each type should be referred to by its real name wherever it is used.

SubscriptionFragment imports app.subscription.view.SubscriptionHandler under the alias SubscriptionPlanDialogListener. The field source and the parameter of setArgs are typed with that alias. The same pattern shows up elsewhere. BelveTixDetailFragment builds an anonymous SubscriptionPlanDialogListener. MessageDialogFragment types viewType as PurchaseViewModel, though the type is really ShopDetailHandler, which is not a view model. ShopWallpapersFragment calls MovieDetailDialogFragment PurchaseDialog and calls ShopDetailHandler PurchaseDialogListener. Someone searching for SubscriptionHandler or ShopDetailHandler misses these uses, and the PurchaseViewModel name suggests the wrong kind of type altogether.

I could rename the types themselves to match the aliases. However, the aliases disagree with each other, since ShopDetailHandler has two different ones, so I drop the aliases and use the real names instead. Only type references change. Behaviour does not change, and compiling is enough to check it. I should still search the project for any remaining "as" aliases of these types, and for any of these alias names imported from other types.